The rankings screen no longer builds because its binding code still points at old view names. The shared layouts for the tabbed list screens (rankings, squads, player types, player profile) now use a common set of view ids, and the rankings task has to follow them. Once the data loads, the tabs and pager should appear as before, the loading spinner should hide, and the no-data message and native ad should still show when nothing comes back. Behaviour must stay exactly as it is today.

Right now, in the post-execute path of RankingsTask, the code builds one tab per entry in scoreFragment.tabTitles and adds each to binding.tabsLayout. Each tab gets a ranking fragment covering the three types after offset i * 3. The adapter goes onto binding.viewPager with an offscreen limit equal to the page count. The first tab is selected, binding.loadingView is hidden and the tab strip is shown. When the list is empty, it hides loadingView, shows noDataLayout, writes "No Data Found!" into noDataText at scaled size 25, and, if ads are on, fills binding.adLayout.adContainer. The generated binding for the fragment's layout has probably lost all of those fields, because the layout ids were unified across screens. PlayerTypeLoader, SquadsTask and PlayerProfileTask are being moved onto the same names: tabLinear, pager, progressBar and an included ad view holding adFrame.

The fix is only a renaming. tabsLayout becomes tabLinear, viewPager becomes pager, loadingView becomes progressBar, noDataLayout becomes listLinear, and the ad container becomes adView.adFrame. noDataText keeps its name. I won't keep the old ids around as aliases. Having two names for one view across these screens is exactly what this work removes. I'm less sure about listLinear as the container for the no-data message, and the layout still needs a look to confirm it wraps noDataText and the ad frame. The other screens use toolbarLinear for the same job, so this mapping needs checking and not assuming.

The tab index and offset logic, the click listeners and the flow of the try/catch stay untouched. A quick check should cover both outcomes. With results, the spinner is gone, tabs are visible and there is one page per tab. With an empty result, the spinner is gone, "No Data Found!" is visible, and an ad loads only when adsEnabled is set.